In the order-creation item list, every product's price shows only a generic "价格：" prefix, even for goods priced in yuan, tea seeds or tea leaves. Users can't tell which currency or unit applies. The price label should reflect the item's pricing type.

In `CreateOrderChildAdapter`, the `when` block sets `tv_price` with a type-specific prefix. Case 1 gives "价格：￥ ", case 2 "价格：茶种 " and case 3 "价格：茶叶 ". Right after that block, an unconditional line sets the same TextView again with the plain "价格：" prefix. That later assignment always overwrites the branch result, so the type-specific labels never appear. The formatted value from `goodsPrice.getDouble_2()` is the same in every case.

The smallest fix is to move that generic assignment into an `else` branch of the same `when`. Then it acts only as a fallback for types that aren't 1, 2 or 3. Deleting it outright would leave unknown types showing whatever text the recycled view held before. The style and quantity fields don't change. A test should bind items of type 1, 2, 3 and some other value, and check that each gets the matching prefix.